Level setup code passes bare integers to describe level objects. setCollectableType is given 0, 1 or 3, and setRouteType is given 0. A reader cannot tell which key item a level uses or how a route behaves without looking up what the numbers mean. Comments such as "collectable type 3" repeat the number and explain nothing. The level files should say by name which collectable the exit and key share and what kind of route each moving hazard follows. This makes levels easier to read and check, and harder to get wrong.

In this level, initializeLevel calls mExit.setCollectableType(3) and mKeyCollect.setCollectableType(3), with a comment that only repeats the 3. The saw route and the scissor route each call setRouteType(0). The same pattern shows up in the other level classes: 0, 1 and 3 for collectables, and 0 for routes. The cause is that there are no named values for these ids. Comparing other levels, collectable 0 is a shoe, 1 an emerald and 3 a flower, and route type 0 is a loop. I am putting named constants next to the code that owns each concept. The collectable ids go on KeyCollect, since that class handles collectables. The route types go on Route, since that class handles movement. I prefer this to a Java enum because setCollectableType and setRouteType take ints, and changing their signatures would touch far more code for no behavioral gain.

This level file needs the KeyCollect import, the literals swapped for COLLECT_FLOWER and ROUTE_TYPE_LOOP, and the "Exit and key share" comment updated to name the constant. The values must stay exactly as they are, or level behavior changes. The nearby comments about start positions and speeds stay as written. Every other level using these literals should get the same treatment, so any remaining bare numbers need a search. A useful check asserts that COLLECT_SHOE, COLLECT_EMERALD and COLLECT_FLOWER equal 0, 1 and 3, and that ROUTE_TYPE_LOOP equals 0. That confirms the levels still configure the same objects.